When an account is asked to re-agree to updated terms at login, tapping Agree on the re-agreement page lets the user through that one time. Nothing checks that the page's Agree form reaches the server, that the server answers by calling the app's bridge, or that the agreement is remembered. Agreeing should be recorded, so the next login with the same account goes straight to the registered-category screen without the prompt. Otherwise users may be asked the same question at every login. The login tests should cover this whole round trip.

The clause re-agree test today checks only the app side. It confirms that the bridge's `fnClauseReagree` and `fnCloseWebview` carry `@JavascriptInterface`, invokes `fnClauseReagree` by reflection, and waits for `RegisteredCategoryActivity`. It never touches the page the WebView loads from the server. So the test says nothing about whether the Agree form posts anything, whether the answer calls back into `ThinQWebview.fnClauseReagree()`, or whether the agreement persists. A server that forgets the agreement would still pass, and the user would be prompted again at every login.

I don't want to drive a real WebView with JavaScript inside a unit test. Instead I plan to do what the page does over plain HTTP. First I post the same form the app sends to the `clauseReagree.dev` address of the Russia server: `deficeType`, `userId` from `CDeviceInfo.USER_ID`, and `jsessionId` from `CSESSION.LOGIN_COOKIE`. The field name `deficeType` is spelled oddly, but it has to match what the app sends. Next I collect the page's hidden inputs with a regex, URL-encode their values, and post them back the way the Agree button would. The reply must contain the bridge call. The regex assumes hidden inputs are written as type, then name, then value. If the markup changes, no fields are found and the assertion fails, so it won't pass by accident.

After invoking the bridge, the test logs in again as anna@example.com and expects `RegisteredCategoryActivity` directly. That check is what shows the agreement is remembered. The test server probably needs to change with this: it has to serve the re-agree page with its hidden fields, accept the Agree post, answer with the bridge call, and clear the re-agree flag for the user. The login handling probably also needs a look, so that a later login no longer routes to the re-agree page. The small posting helper uses `readAllBytes`, which needs a recent enough Java for the test runtime.